Every cyberware item repeats the same plumbing in its event handlers: it fetches the user data, guards against the client side, unwraps registry entries, checks whether a part is installed and draws power. In the cyberlimb handlers this takes a loop, a list and a flag just to answer "is a leg unpowered?", and the fall handler carries a null check of its own. I want these handlers to read as plain statements of what each limb does, sharing one consistent way to ask about installed parts and power, with unchanged gameplay for players.

Today `onPlayerTick` returns early on the client, fetches `CyberwareUserData`, and loops over a `List.of` the four limb items. For each installed stack it calls `usePower(stack, 1)`. If that draw fails and the limb's `getBodyRegion` is `LEG`, it sets `legUnpowered`. It applies Slowness (40 ticks, amplifier 1, no particles) only when a leg is unpowered, the player is not in creative, and `tickCount % 20 == 0`. `onFall` fetches the data, null-checks it, checks the server side and the safe fall distance, and looks for either cyberleg before sending `CyberlegFallPayload`. The heart upgrades and other items follow the same pattern, so I am moving it into shared static helpers on the base item class, which every item can call.

With those helpers, the tick handler becomes four calls: one per arm to draw power, and one per leg whose result decides the slowdown. The legs have to be combined with the non-short-circuiting `|`. Both legs must draw their power every tick even when the left one already failed, just as the old loop charged every installed limb. With `||`, the right leg would quietly stop consuming power while the left was dry. The arm calls discard their result on purpose, because arms only cost power here. The region check and the list both go away, since the call site already knows which item is a leg. I also pass the registry entries directly rather than calling `.get()`. That means the lookups need to accept an `ItemLike`, and so do `getCyberware` and `isCyberwareInstalled` in `CyberwareUserData`, as the heart item now relies on.

The old handler had three guards: the client-side return, the creative exemption and the once-a-second cadence. The new call site no longer spells any of them out, so I still need to check that the helper covers each one and that a client tick never draws power. The same goes for the fall handler, which loses its explicit null check and relies on the installed-check helper tolerating entities without data. That matters because `LivingFallEvent` fires for every living entity, not just players. The now-unused imports (`CyberwareAPI`, `CyberwareUserData`, `BodyRegion`, `List`) go.

The tests should pin down several things. An installed leg with no power leads to Slowness. Both legs lose power on the same tick. Arms drain power but never cause a slowdown. A long fall with a cyberleg sends the fall payload, while a non-player entity falling does not crash. I can also check whether creative players are still spared the slowdown.